The ResendVerificationLinkUseCase factory and its sibling profile use-case factories take their dependencies as Lazy handles. They convert them through F1_2.i, a helper from an unrelated analytics package, and implement a Provider type from a di package. The factories should instead take standard javax.inject providers and use Dagger's own Provider types, so that the wiring depends only on the injection library.

Right now the class implements di.Provider. Its first create overload accepts Lazy<UserInfoRepository> and Lazy<UserSource> and turns each one into a provider by calling F1_2.i from com.google.android.gms.internal.measurement. That ties dependency wiring to an unclear internal helper that has nothing to do with injection. It also makes callers hand in Lazy handles when what the factory stores and queries on each get() is a provider. I plan to implement dagger.internal.Provider and change that overload to take javax.inject.Provider for both parameters. Each one gets wrapped with Providers.asDaggerProvider, which lets me drop the F1_2, di.Provider and inject.Lazy imports.

The other create overload, which stores the providers as they are, stays the same. The sibling factories get the same treatment: UpdateUserName, UpdateUserEmail, UpdateUserPesel, UpdateAgreements, UpdateUserAddress, UpdateUserLanguage and GetLoginKeyCheck. Any doc comments that mention F1_2.i need updating too. Callers of the old Lazy overload probably need a look. A test should confirm that each get() still asks both wrapped providers and returns a fresh instance.